The advert repository is built from the analytics service rather than from the advert API, so ad loading goes through the wrong backend client. The repository should get the advert API from dependency injection. The ads-enabled flag and dispatcher should behave as before. This keeps ad requests apart from analytics traffic and lets the home screen's advert data come from the service meant for it.

Right now AdsRepositoryFactory resolves an AnalyticsService from the Koin scope and hands it to AdvertRepository. It also reads admob_app_id from the Android context to set the ads-enabled flag and passes the default dispatcher. The flag is true when the id string has a non-zero length. The dependency type is the real problem: the repository probably now expects the advert API client, so the analytics service has to be swapped for AdvertApi. The lookup also has the wrong shape. It calls get with null first and the KClass second, but the sibling factories being updated use the class-first form of Scope.get, with the qualifier and parameters both null. I'll follow that form here. I'll also give the Lambda its AdvertRepository type argument to match those factories.

I'll keep the local variable named analyticsService for now. The name is misleading, but it does not change behaviour. The resource lookup, the checkNotNullExpressionValue guard and the dispatcher stay as they are. Two things still need checking: that AdvertApi is registered as a Koin definition, and that AdvertRepository's constructor accepts it. If the definition is missing, resolution fails at runtime, not at compile time. A test should run a Koin module check that resolves AdvertRepository with an AdvertApi bound. It should also confirm the flag is true for a non-empty app id and false for an empty one.